The linestyle class that tile selectors and renderer factories depend on has the opaque name `cc`. Constructors such as CachingRendererFactory's take a `cc` with no hint of what it supplies. It should carry a descriptive name across every caller, with no change in behaviour.

CachingRendererFactory takes a `cc` and hands it to ConstantCacheSupplier. That supplier is wrapped in Suppliers.memoize, so every selector the factory creates shares the single source. `cc` is the linestyle class holding the max tile level and the settings used to build ZoomLevelMapper instances. That purpose only shows up after reading its body, and the name is unclear at every use site: AbstractTileSelector.levelSource, the ViewTileSelector and FrustumTileSelector constructors, the DefaultRendererFactory supplier, class `f`, FrameComponent, and the local in NavSession. I am renaming it to ZoomLevelMapperSource, next to the existing ZoomLevelMapper. A wrapper or subclass would leave two names for the same thing.

This is a pure rename. No logic moves, and the memoized supplier setup in CachingRendererFactory stays exactly as it is. Every import and type reference in the tiles package, plus the app-scope accessor callers, has to switch at the same time or the build breaks. I still need to search for any other reference to the old class, including reflection or keep-rules. No new test is needed. Compiling the build and running the existing selector tests should confirm nothing changed.